When one server row fails to parse, its card still appears on the home and match schedule screens, but tapping that card or any later one shows another card's values. Taps should always show the tapped card's own values. Pending requests should also stop when the screen closes.

In JSON_PARSE_DATA_AFTER_WEBCALL, each row's fields are read inside a try, and the row's name and id are probably pushed onto SubjectNames there. When a key is missing, the catch only prints the stack trace. The row is still added below with whatever fields were set before the failure. So the adapter's rows and SubjectNames drift apart by two entries, and the tap lookup, which probably indexes SubjectNames by position, returns the wrong card's name. Dropping the bad row would hide data that the existing comment says is kept. So instead, in the catch, I add the same two entries with optString, which gives "" for a missing key. I fall back to an empty object if json was never assigned.

MatchSchedule has the same flaw with six entries per row in ScheduleSubject, so it needs the same fix. Both screens also create a Volley queue on each call and never stop it, so I stop it in onDestroy and update the doc comments. The test should parse a row that lacks some keys, tap that card, and check that the toast shows its own name: "Serie A" on the home screen and "Cup" on the schedule screen.